Every network call in the app builds a brand-new Volley request queue. This happens when purchases are saved, grades are loaded or a ticket is verified, and the same pattern shows up in the other activities. Each new queue starts its own worker threads, and they are never shared or cleaned up. The app should route all requests through one shared, app-wide queue, so that repeated actions do not keep piling up threads.

In RecordPurchasesActivity, the save-purchases, grades-list and verify-ticket calls each run Volley.newRequestQueue(this) just before adding their StringRequest. Each call starts a fresh queue with its own threads, and nothing ever stops them. The queue also holds onto the activity context. LoginActivity, MainActivity, TruckBalesActivity, TrucksActivity and the others do the same thing. The fix belongs in one place. Config already holds app-wide settings such as baseUrl, so I'll add a lazily created queue to its companion object, built from context.applicationContext so it outlives any single activity.

I prefer the accessor over a queue field on each activity. A field per activity would still create one queue per screen and leave those threads running. Once every call site uses the accessor, the Volley import is no longer needed, so I'll drop it from each activity. The retry policies and listeners stay as they are. The lazy initialisation isn't synchronised. That is probably fine because these calls run on the main thread, but it is worth remembering. A test should check that calling the accessor twice, even from different contexts, returns the same queue instance.